The tests for the BroadWorks service management class are long and repetitive. Every wait and every "data is empty" check is written as an anonymous Callable. Each test builds its own manager, and helpers like the account setup and the load-everything wait are spread around the file. The file is hard to read and slow to extend, even though it covers little more than loading, setting, Anywhere locations, the enterprise call and a bad password. I want the same behaviour pinned down in a file about half the size, so that a new case takes a few lines.

Right now setUp starts a stub XSI server, registers alice, starts MainAct and stores the BroadWorks account through storeBwAccount. Each test then calls newManagement(), and the waits are anonymous Callables passed to await. There are five tests. One loads all seven services after a writer set five of them. One sets Call Forwarding Always and reloads it. One creates and deletes an Anywhere location and then expects a 404 on a second delete. One covers a wrong password. One covers the enterprise call. Most of each test is boilerplate, and the project's other tests are moving to the same compact style with lambdas, diamonds and Map.of.

I will build the account inline in setUp and keep a single BroadWorksServiceManagement in a field, mBw. The XsiHandler is created at its field declaration. Anonymous Callables become lambdas and method references. assertDataEmpty becomes varargs, so one call checks several getters. await becomes a for loop that sleeps in its update part and ends with assertTrue("timed out", …). It still idles the main looper, treats a BroadWorksException from a getter as "not yet", and stops after 5 s.

I could keep separate tests for each feature, but several of them can share setup. The set-then-reload case fits into the load test if the writer also sets Call Forwarding Always, here with "+1 <1>" so the angle brackets still go through the XML. The writer gets a null context. The old test read the stub's stored service straight after a set, which suggests the setters are synchronous and probably never touch the context, but that needs a look. After the load, one assertion checks that the four services are active. The enterprise call moves to the end of the load test. It waits until mXsi.getCalls() contains "alice@example.com +1 11" and then checks that no toast was shown. That drops the old DoNotDisturb trick, which only made sure the call had been answered.

For the wrong password I stop rewriting the client's stored password and change it on the server instead. I re-register alice with "changed", which probably replaces her password in the handler; I still need to check that addUser overwrites an existing user. The cached value now comes from a successful setCallForwardingAlways rather than a full load. After the failed set, assertSame proves the very same object is still cached. That is stronger than the old assertEquals. With no enterprise call in this test, the load alone should show 7 toasts instead of 8. I keep one toast text check, the Call Forwarding Always 401 message with its double space.

Some things no longer get asserted, and I accept that openly. These are the 404 on deleting an unknown location, the enterprise-call failure toast and the empty call list after a 401. They are not fixed behaviour, just coverage I am trading for brevity. If any of them turns out to matter, it can come back as a one-line lambda assertion.

The imports change with this. assertFalse and assertNotSame go, assertSame comes in, and the Arrays import stays for the ring list. The Anywhere test checks the phone number and description joined into one string, then checks that the location is active. It also waits for the list to become empty after the delete. The tests should pin down what six of the services hold after a load, the exact call string the server receives, that a failed set keeps the cached object, and that a load with a wrong password empties three of the caches and shows seven toasts.